BaseResponseCallback is used raw in this fragment's processing-activities request, and at several other call sites, so onSuccess receives a plain Object. That hides the expected response type from the compiler. Callers should declare the payload type they expect, here a list of LiveActivityBean, so that type mismatches surface at compile time.

Today requestData in this fragment passes an anonymous raw BaseResponseCallback to liveApi.getProcessingActivities. Its onSuccess takes Object and immediately casts to List<LiveActivityBean> before calling handleList. That is an unchecked cast, and nothing ties the callback to what the API method is meant to deliver. BaseResponseCallback appears to accept a type parameter, since the other call sites parameterize it the same way. So I parameterize it here as BaseResponseCallback<List<LiveActivityBean>> and make onSuccess take List<LiveActivityBean>.

I leave the existing cast in place. It is now redundant but harmless, and removing it can come later. The paging arguments, page and pageSize sent as strings, do not change. The same change goes into the dialog fragment, level, income, link-mic, music and notice call sites, each with its own bean type. I still need to check that getProcessingActivities' signature accepts the typed callback without warnings. A compile of the module is the main check. A test could confirm that a delivered list reaches handleList unchanged.